The live-lesson tab list sometimes misbehaves. Rows are appended to the shared list from a background thread while the list view may still be drawing from it, and the list can be repopulated after the screen has been left. When a lesson has no teacher name, the row shows the literal text "null". The list should only be changed on the UI thread, nothing should happen once the fragment is detached, and a missing teacher name should show as blank.

Right now the response is parsed on a worker thread, and each parsed HashMap goes straight into mData inside the loop. Only after the loop does runOnUiThread attach a new TabListAdapter. The doc comment says mData is emptied before the request, but the list itself is still written off the UI thread. If an adapter from an earlier load is still attached to listView, it can read mData while the worker is adding to it. This is the likely cause of the flaky list.

My fix is to collect the rows into a local final list inside the loop and then copy it into mData inside the Runnable. There I clear mData and call addAll before creating the adapter. A synchronized list would stop two threads writing at once, but the adapter could still see a list that is half filled. Swapping the data on the UI thread avoids that and keeps the existing rule: the adapter is attached only after the whole loop succeeds with code 200, and an exception in any entry still leaves no adapter set. Inside run() I return early when getActivity() is null, so a late response does not build an adapter with a null context. I also update the doc comment to match.

In getView, the teacher field currently uses ""+, which turns an absent value into "null". I give that field an explicit null check that falls back to an empty string. The other fields keep their current behaviour. Tests should check three things: a second load replaces the rows instead of adding to them, a failing entry attaches no adapter, and a row with no teachername shows empty text.